In the video splice screen's clip list, a row that the list recycles or rebinds to another position can go on showing the old clip's number and thumbnail. Today a row's label and image are only refreshed when its drag state carries a particular flag; otherwise the bind leaves it as it was. Every bind should show the clip at that row's position: a one-based number, and the first frame as thumbnail, or no image when the clip has no frames. Otherwise users see mismatched or duplicated clips while arranging the splice order.

Right now onBindViewHolder in VideoAdapter reads the holder's DraggableItemState and only fills in the row when the top flag bit, tested by masking with Integer.MIN_VALUE, is set. The comments there say so directly: rows without the flag keep their previous content. That bit probably marks an updated drag state, so an ordinary bind from scrolling or recycling, or a plain rebind to a new position, usually finds it clear and leaves the old label and bitmap in place. The drag state has nothing to do with which video belongs at a position, so it should not decide whether the row is filled in.

I'll drop the condition and bind unconditionally. I'll look up the video at i, set the name to i + 1, and set the first frame or null. Clearing the image when frames is empty still matters, because it stops a recycled row from keeping an earlier thumbnail. The null check on the video stays as it is. I could keep the flag check and also refresh on other conditions, but that still ties content to drag bookkeeping for no reason. Any visual effects tied to drag state belong elsewhere, not in deciding whether to set the data. Once the check goes, the DraggableItemState import is unused and should go too.

A test should take a laid-out row from position 0 and call bindViewHolder on it with position 1, without any drag. It should then check that the label reads "2" and that the image's bitmap is the same object as videos[1].frames[0]. That pins down both the label and the thumbnail on a rebind where the drag flag is clear. Existing move and export checks should still pass.